Configuration passed to diagrams can now hold null values, for example from front matter and init directives. The other diagram renderers already take a config map that allows nulls. The event modeling renderer still takes a map of non-null values, so it no longer lines up with the rest of the pipeline. Bring it into line so event models render through the same entry points as every other diagram type, with unchanged output. While there, make the mutability of the layout helper classes clear to readers.

The render functions for er, state, cynefin and treemap now take `config: Map<String, Any?>`. `renderEventModel` and its private `draw` still declare `Map<String, Any>`, so whatever registers this diagram probably cannot hand its config through anymore. The fix is to widen both signatures to `Map<String, Any?>`. I will not cast or filter nulls out at the call site. `draw` only forwards `_config`, and the vertical path ignores it. Nothing here reads a config value that a null could break. If a later option read is added, it should use a safe cast such as `as? Map<String, Any?>`, the way the treemap `option` helper does.

The span sort in `verticalEventModel` compares `a.second[0] - b.second[0]` through `cmp`. That subtraction is probably an Int, and `cmp` probably expects a Double, so I convert the difference with `toDouble()`. This keeps the same sign, so the order is unchanged. The comment above the loop explains why this matters: the first-fit rail packing depends on spans being sorted by start index. `sortedWith` is stable, so spans with equal starts keep the order in which their targets first appeared. A cast is preferable to rewriting the comparator with `compareBy`, because it leaves the tie behaviour clearly untouched.

I will also write down what is mutable in each layout class. `Band` keeps `right`, `y` and `h` mutable because a band grows as its lane is laid out. `Placed` can move in x and y but keeps a fixed width and height. `Slot` is fully read-only once built. A test should render an event model in both horizontal and vertical orientation, with a config containing a null entry. The SVG should be identical to the output without that entry, and rail assignment should be unchanged for spans that share a start index.